When sending a JMS message fails, the producer that was opened for the send is never closed, so its connection leaks on every failed send. The producer should always be closed whether the send succeeds or throws, and a failure while closing should be reported as a failed send.

Right now `sendObjMessage` creates a new `JmsProducer` for each message. As the comment notes, that opens a connection on every send. It then calls `sendMessage` and closes the producer only on the happy path. If `sendMessage` throws a `JMSException` or any other exception, control jumps to the catch blocks and `producer.close()` is skipped, so the connection stays open. I want the close to run on every path. So I'll declare the producer outside the try, initialised to null, and close it in a finally block.

The null guard covers the case where the `JmsProducer` constructor itself throws: there is nothing to close then. `close()` can also throw. I'll catch that inside the finally, log it, and set `success` to false, so a failing close doesn't escape the method or mask the earlier result.

A test should check that close is called after a send that throws. It should check that close is called exactly once on success. And it should check that the method returns false when close fails.